ParcelableInfo's writeToParcel serializes through the helper class Z5.Q6_2 with single-letter methods (j, i, k). You can only tell what it does from a comment explaining the id/size pairs, and every field write needs a hand-typed byte size before it. Sibling parcelables are being moved to the standard safe-parcel writer. This class should produce the same wire layout, with field ids 2 to 6 in the same order, but its serialization should be readable and match the others.

Right now writeToParcel opens a header with Z5.Q6_2.j(parcel, 20293). For each field it calls Z5.Q6_2.i(parcel, id, size) with 4 or 8, then a raw parcel.writeInt or writeLong, and it closes with Z5.Q6_2.k(parcel, header). The sizes are typed by hand, so if one is wrong, or a write drifts away from its i call, the layout breaks without any warning. The obscure names force a comment just to explain the pattern. I'm switching to SafeParcelWriter's beginObjectHeader, writeInt, writeLong and finishObjectHeader. Each typed write emits its own field header with the right size, so the hand-written 4s and 8s and the separate raw writes all go away. I'm not keeping Q6_2 and just renaming it, because the same migration is happening in ParcelableStringPair, ParcelableTextInfo and ListingSnapshot, and one writer across classes is the point.

What has to stay fixed is the layout. The ids are 2 through 6, in order: versionCode, primaryValue, secondaryValue, timestamp as a long, and flags. The CREATOR, Z5.a_2(8), reads by those ids, so I'm leaving it alone. It probably still needs a check that its reader agrees with what SafeParcelWriter emits. I'll reword the comment so it no longer talks about i calls. A round-trip test should write an instance with distinct values for each field, including a timestamp above the int range, read it back through CREATOR, and assert that every field matches.